The add-trailer view model exposes its read-only values through Java-style getter functions: the trailer-type selection list, the assigned vehicle's name, the current year, and the DVIR-only and freemium flags. It also calls the repository's assigned vehicle and company id through getter calls. This clashes with the project-wide cleanup that aligns each class with how its collaborators actually expose members, and the repository now offers these as properties. The view model should read from the repository in that style and offer the same values as Kotlin properties, so screens read them as plain values. Behaviour must not change.

Today AddTrailerViewModel has several no-argument functions that only compute a value. getTrailerTypeSelectionItems maps every TrailerType to a SettingsSelectionItem, marking the one equal to selectedTrailerType as selected. getAssignedVehicleName returns the repository's assigned vehicle name or null. getCurrentYear formats the year from DateUtils.getCalendar(). isDvirOnlyUser falls back to false when PreferenceHelper.isDvirOnlyApp() is null, and isFreemiumUser reads the current tier. The trailer-save path also calls repo.getAssignedVehicle() and repo.getCompanyId(). Since the repository exposes assignedVehicle and companyId as properties, those calls need to become property reads, and the view model's own getters should follow the same style.

I am turning each of these into a val with a custom get() and not a stored val, because every one of them depends on state that can change while the view model lives. A stored currentYear would go stale across a year boundary. Stored selection items would ignore later changes to selectedTrailerType. The preference flags and the assigned vehicle can also change between reads. With a getter, each access still recomputes exactly as the function did. The null fallback in isDvirOnlyUser stays as ?: false. In the save path, a missing assigned vehicle or one without an id still sends no request and posts no alert. Methods that take arguments, perform work, or are suspend functions, such as updateTrailer and the save call, stay functions.

Every caller of the old getters, probably the add-trailer fragment and any layouts or tests that use them, has to switch to property access. I still need to check the repository's declarations to confirm that assignedVehicle and companyId are properties with the types the request builder expects. A test should pin down three things. The selection list reflects selectedTrailerType on each read. isDvirOnlyUser returns false when the preference is null. The save path builds no request when there is no assigned vehicle or the vehicle has no id, and otherwise passes the repository's company id into the request.